When clearing the my-list sync database, any exception from clearAllTables or from resetting SQLITE_SEQUENCE is not caught. It surfaces as an uncaught coroutine failure instead of being logged. Wipe failures should be caught and logged, the same way the code already intends, without crashing the app.

Right now clearDatabase wraps CoroutineScope(Dispatchers.IO).launch in a try/catch. The launch returns as soon as the coroutine is scheduled, and the body runs later on the IO dispatcher. So the catch only covers the launch call itself, not clearAllTables or the execSQL that deletes from SQLITE_SEQUENCE. An exception in either one escapes into a scope that has no handler. Probably that means the default uncaught-exception path, not the LogAdapter.debug call the code seems to expect.

The fix is to move the try/catch inside the launched block around both statements, so it runs on the same thread as the wipe. I keep the fire-and-forget behavior and the IO dispatcher, because Room rejects clearAllTables on the main thread. Making the function suspend would change its callers. I also update the comment to say that the wipe's failures are caught there. The sibling database classes and clearOfferDao have the same pattern, so they get the same treatment. A test should make clearAllTables or execSQL throw and check that the error is logged and does not propagate.